In a dependency graph that contains a cycle, asking for the vertices that depend on a given vertex never returns and hangs the caller. It should finish and report every vertex with a path to that vertex, including the vertex itself when the cycle leads back to it.

In DependencyGraph, the dependent-vertex walk loops while depVert is not empty. Each pass collects the inverse edges of the current frontier into tempDepVert and makes that the next frontier. Nothing drops vertices already reached, which probably accumulate in workRetVal. On a cycle, the frontier keeps producing the same vertices and never empties. The cleanest fix is to remove from the next frontier everything already in workRetVal before looping again. That bounds the walk by the number of vertices, and the retVal.addAll(workRetVal) result stays unchanged for acyclic graphs. The exact point where workRetVal is filled relative to that removal still needs a look.

For the test, I reuse the existing cyclic graph in DependencyGraphTest, where flattenDependencies already throws DependencyException. I assert that getDependentVertices("bottom") returns top, left, right and bottom, so bottom appears through the cycle. I wrap the call in assertTimeoutPreemptively so a regression fails the test rather than hanging the build.